The lifecycle dispatch in ConfigInitializer no longer compiles. It still reads `delegates` and `application` from the ApplicationDelegateManager, and those fields now go by different names. Registered AppLifecycleCallbacks must again receive onForeground and onAppStart as before, so that startup and foreground hooks keep running once the remote config is ready.

In two places ConfigInitializer gets the ApplicationDelegateManager from the SecondaryDelegateProvider listener. It casts the manager's callback list to ArrayList<AppLifecycleCallbacks> and walks through it. In the foreground path it calls onForeground on each entry. In the start path it calls onAppStart and passes the manager's application reference, cast to Application. The manager now exposes the list as `callbacks` and the application as `context`, so both loops must read those names. The behaviour stays the same: same listener null check, same casts, same call order.

I only rename the accesses and leave the unchecked casts as they are. A broader refactor, such as adding typed getters, would touch the manager as well. That manager is probably changing alongside this file, so I still need to confirm that `context` actually holds an Application and that `callbacks` is still an ArrayList. Otherwise the casts would fail at runtime rather than at compile time. The foreground loop assigns an unused local `app`; I leave it alone. A test should register a callback, fire both paths, and assert that onForeground and onAppStart are each called once, with the expected Application.